When the server can't be reached, asking for a taxi or removing a favourite from the driver's card does not show any error. The user is left on the card with no feedback. Instead, the card should show the usual connection error message in both cases and stay put, without moving on to the waiting screen. That way the user knows the request never got through and can try again.

Both callbacks in the fragment follow the same pattern. They unblock the UI, treat `e == null` with the expected status (200 for asking for the taxi, 204 for dropping the favourite) as success, and otherwise call `showError(result.getResult())`. The success check short-circuits on `e`, so it is fine. The error branch, though, reads `result` unconditionally. When Ion reports an exception, such as a connection refused, there is probably no result, so `result.getResult()` fails before any dialog appears. The existing comment even notes that the error branch relies on `result` being present. What I need is to pick the message by cause. If `e` is non-null, I show `getString(R.string.connection_error)`. Otherwise it was a non-success HTTP answer, and the server's body is still the right thing to show.

I'll change only the `showError` argument in each branch and keep the tracking events as they are. I'm not rewriting the condition, because a non-success answer with a body still needs the server text. I'll also update both comments so they describe the new behaviour. The test should stop the backend and tap "pedir", confirm and wait for the connection-error dialog. Then it should tap the favourite button, wait for the same text, and check that no activity was started for result.